The generated AppMesh error handlers, such as the ones for DescribeGatewayRoute and DescribeMesh, call setAseErrorMetadata as an extension on the exception. The helper they rely on now takes the exception as a plain argument. Update the error handlers to match so the protocol code compiles again. Every thrown exception must still carry the response and error details.

Right now throwDescribeGatewayRouteError reaches setAseErrorMetadata in two places, both written in receiver style. The first is the catch block where restJson1 error parsing fails. That call wraps the failure in an AppMeshException and passes errorCall.response with null details. The second is the shared tail, where every branch's exception gets the response and the parsed errorDetails before the throw. Those receiver-style call sites probably no longer resolve against the helper's current signature. I'll pass the exception in as the first argument.

I'm keeping the arguments and their order the same in both places, so the metadata content doesn't change. The same edit applies to throwDescribeMeshError, and probably to every other generated operation error handler too. That suggests the fix really belongs in the codegen template. A test should check that a malformed error body still gives an AppMeshException with the response attached and null details. It should also check that a modeled error still carries both the response and the parsed details.